The Kotlin compiler reports "no cast needed" warnings for redundant casts in several places. One of them is in PurchaseLimboFragment, where the zoomable view is passed to ZoomableViewAttacher. These casts add noise to the build output and make the code harder to read. They should be cleaned up so the warnings go away without changing behaviour.

In setupZoomableView, the fragment casts binding.containerZoomableView.zoomableView to ImageView before handing it to ZoomableViewAttacher. The compiler flags this as a redundant cast, so the generated binding property is probably already typed as ImageView or a subclass. I'll drop the cast and pass the property directly. The android.widget.ImageView import then has no other use in this file and needs to go too, or it becomes an unused-import warning. The constructor argument false and the tap listener setup stay exactly as they are.

The same cleanup belongs in the other spots that trigger the warning. Those are the null branch in CatalogViewModel, the drawer item lookup in CatalogActivity, and the BaseWebViewFragment fallback in SettingsFragment. Removing a redundant cast doesn't change runtime behaviour. A clean compile without the "no cast needed" warnings is the real check, and the zoomable view still attaching and handling taps confirms nothing regressed.